The business-report presenters each check API success through their own small single-purpose function objects. These have different names and casing (instance versus INSTANCE), which makes the report code hard to read and keep consistent. Every presenter should check response success the same direct way, with behaviour unchanged: failed responses still stop the stream and successful data still reaches the view.

In the takeout presenter, two requests each go through `SuccessCheckFunction.instance` and then `PreconditionBoss::getData`, and are zipped with `ContrastDetailMerger.instance`. Other presenters use near-duplicate objects such as `CheckSuccessFunction.INSTANCE`, `BusinessReportSuccessFunction.INSTANCE` and `EatInReportSuccessFunction.INSTANCE`. These wrappers probably just delegate to a precondition check. I'll map straight to `PreconditionBoss::checkSuccess`, as the `getData` step already does. That removes the indirection without adding yet another shared wrapper. For the zip combiner I'll use the eat-in package's `ContrastDetailMerger.INSTANCE`, the one `EatInFragmentPresenter` already uses. I'll refer to it fully qualified, because a same-named merger may still be imported or visible here, and the qualified name avoids the clash.

`checkSuccess` has to accept these response types and return them unchanged so `getData` still compiles. That needs a look. The zip must still emit the detail object with the contrast list written in. The other presenters get the same treatment, including `Precondition::checkSuccess` in the newer API ones. A test should check that a failing response errors the zipped stream and a successful pair reaches the view with the merged detail.